The native image picker and crop screens cannot build against the shared common helpers. They expect to hand the camera a URI to write its photo to, with the right to read and write it. They also expect to let the app read the photo afterwards and to ask whether a string is a URI. None of this exists in common today, so taking a photo from these screens does not work.

UriUtils in common can only say whether a text is a URI with a scheme, through isUrl, which checks that Uri.parse gives a non-null scheme. The picker screens call three more things: addOutputUri(context, intent, uri) before starting the camera, grantPermission(context, uri) after it returns, and an isUri property on String. I'm adding these under exactly those names so the screens compile without edits. addOutputUri puts the URI in MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. The context parameter goes unused, but callers pass it. grantPermission grants read access to the app's own package. isUri delegates to isUrl instead of parsing a second time, so the two cannot disagree.

One caveat is that the grant flags reach the camera through EXTRA_OUTPUT only because the platform probably copies that extra into the intent's clip data for capture intents. That behaviour still needs checking on the oldest Android version we support. A test should check that the intent carries the URI under EXTRA_OUTPUT with both flags set. It should also check that isUri is false for a plain file path and true for content:// and file:// strings, the same as isUrl.